The subscription and purchase key constants on SubsActivity have opaque names (firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey, purchaseKey), which makes every ad-visibility check hard to read. They should get descriptive names, and every screen should use them with ad behaviour unchanged.

In Dia13 the ad container is VISIBLE only when isFlagSet is false for all three subscription keys and isFlagOn is false for the purchase key; otherwise it is GONE. The same four-key check appears in FinishedFragment, CoolEnt10, Dia07, Dia25, Dia27 and ActivityFrags, always through the old SubsActivity names. Those names say nothing about which plan each key stands for, so the constants are being renamed and every caller has to move with them. The logic of each check stays exactly as it is; only the referenced constants change. In Dia13 that means PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, keeping the negations and the && chain.

The key risk is storage. If the constants' string values change, flags already saved on devices would read as false and ads would come back. I probably keep the stored strings the same, but I need to check SubsActivity. I also need to check that no other file still uses the old names. A test should pin down that the container is visible only when all four flags are false, and hidden when any one of them is true.